Some Image Services annotations have no class id tag in their data. Pulling one of them today fails: parsing reaches the sticky-note and text checks with no class name set and stops there. Such annotations should replicate like any other. One that carries text should come through as a Text annotation, with F_CLASSNAME "Text" and its text kept, so no annotation content is lost in the pull.

In FN_IS_PropDesc the class name comes from the class id tag. The code after parsing compares att_F_CLASSNAME against "StickyNote" and "Text" by calling equals on it, and a comment there says this needs a recognised class id tag. When the tag is missing, the name stays null and the pull throws. There is already a fallback branch that picks a class, for example setting the Pen class id and CLASSNAME "Pen", but the name it picks never reaches att_F_CLASSNAME. So I'll copy CLASSNAME into att_F_CLASSNAME at the end of that branch. I'll also set hasText when the F_TEXT tag is read, so the fallback can tell a text annotation from a pen stroke. I still need to check how the fallback uses hasText to choose Text.

The name can still be null when neither a known class id nor the fallback gives a class. So I'll flip both comparisons to "StickyNote".equals(att_F_CLASSNAME) and "Text".equals(att_F_CLASSNAME) rather than add separate null guards. The test builds a Text annotation with the text "Paid" and serialises it. It then drops the first 19 bytes, which are the class id tag: its tag byte, two length bytes and 16 id bytes. It runs a pull and asserts that the output has F_CLASSNAME="Text" and <F_TEXT>Paid</F_TEXT>.